The printing screens cannot remember which Bluetooth printer was last chosen, so users must pick it again each time. The default printer's name and address should persist across launches, in the same preferences store the library already uses.

Today `setParam` and `getParam` in SharedPreferencesUtil are private static. They write and read the "userInfo" preferences in MODE_PRIVATE. `getParam` passes `sfp.getString(key, "")` through `encryption`, so a missing key comes back through that same step. The new print helper needs to store "bt_address" and "bt_name", but nothing outside this class can reach the generic pair. One option is adding a dedicated setter and getter here for every printer field, but that ties this util to printing. I'd rather make the two methods public. The print code can then own its keys while reusing the same file and the same stored-value path as the existing entries.

The controller treats an empty address as "no printer bound". So I need to check that `encryption("")` really yields an empty string. I also want to see how `setParam` handles a null value. A test should cover three things: a set/get round trip returns the original name and address, an unset key reads as empty, and that empty read drives the controller into `BT_NoBind`.